The profile collections list does not compile against the current item layout and swipe library. The adapter and view holder still use old binding and swipe names. The list should build again and keep its current behaviour: reordering by drag, swipe actions, tap-to-close on a swiped row, and favorite toasts.

In CollectionItemsAdapter, the drag callback reads positions through an unclear r() call on each view holder, and onCreateViewHolder attaches the shared swipeListener through binding.swipeLayout. The holder refers to itemContent and swipeLayout, closes rows with close(), and assigns itemViewModel as a property. None of these match what the item binding and swipe layout now provide. The swipe layout is exposed as collectionsSwipeLayout, the tap target as collectionsTextContainer, and closing is done with animateReset(). I take positions straight from adapterPosition so the drag code does not depend on the unclear helper. The one swipe listener shared by every row stays as it is.

Other code goes the same way. VehiclesFragment switches close() to animateReset(), and the holder's toast messageType argument becomes type. It is still worth checking that adapterPosition cannot be NO_POSITION while a drag is underway. A test should cover drag reordering, closing a swiped row when it is tapped, and a reused holder coming back reset.